The edit controllers are cluttered with casts that add nothing, such as a cast on the params collection and a cast on a null bitmap argument. They make the code harder to read and hide where typing actually matters. Remove them without changing behaviour.

In SeekBarEditController, the loop over confirmedPhotos casts getParamsMap().values() to Collection<ParamsBean>, and the reset path calls photoHolder.setBitmap((Bitmap) null). Both casts are probably redundant. That holds if getParamsMap is declared with ParamsBean as its value type, so values() already yields that collection. I will confirm that signature, because if the map is raw, dropping the cast turns the assignment into an unchecked conversion.

The null cast needs more care. It only matters if setBitmap is overloaded with another reference parameter, because then a bare null would not compile as ambiguous. I need to check that overload set first. I should also see whether Bitmap is still imported for other uses here. The same cleanup belongs in MenuItemClickListener, TiltShiftEditController, EffectSeekBarController and LightingMenuController. A clean compile plus the existing edit-flow behaviour is the real check, since nothing at runtime should differ.